The dialog fragment passes the bare integer 3 to setSoftInputMode, and its comment has to explain what "mode 3" means. Other screens do the same. This should name the keyboard-hidden state plainly, so readers don't need to remember what the number means.

In onCreateView of SelectedPackageViewFragment, I request FEATURE_NO_TITLE with requestFeature(1) and then call setSoftInputMode(3). The comment's last sentence exists only to say that mode 3 keeps the soft keyboard hidden. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using the named constant gives exactly the same value and behaviour, and it makes the code explain itself. I'll import WindowManager and reword the comment so it no longer talks about "mode 3". The dialog setup after the call stays the same: no cancel on outside touch, still cancelable with Back.

The same magic 3 shows up in HealthCheckSelectionActivity and in the Kotlin InstructionDialogFragment, so I'll change them together. I'm leaving requestFeature(1) for now to keep this small, though it could get the same treatment later. There's nothing new to test here. A quick check that the keyboard stays closed when the dialog opens is enough.